The login callback interface and several helpers carry numbered names: onSuccess2, onFailed2, ResourceUtil.getString2, SpUtil.getBoolean2, getInt2, getString3, AppUtil.getLanguage2. The suffixes mean nothing and mislead readers into looking for variants that do not exist. Rename them to plain names across the SDK. Login, error reporting and resource lookups must behave exactly as they do now.

AutoLoginDialog implements LoginListener and receives LoginManager's result through onSuccess2, which stores the UserInfo in sessionCallback and then calls startLogin, and through onFailed2, which shows the error message before dismissing. The doc comment on startLogin and the comment above doLogin both name these methods. The numbered suffixes are probably leftovers and carry no meaning. Because LoginListener is an interface, the rename has to happen together in the interface, every implementer (AutoLoginDialog, LoginActivity, UserCenterActivity) and every call site in LoginManager: the Facebook cancel/error paths, the guest path and the Google and Facebook success paths. Otherwise the @Override annotations stop compiling.

I'm renaming rather than adding plain-named methods beside the old ones. Keeping both would leave two names for one callback and invite mixed use. In this file only the method names and the comments that mention them change. The bodies stay the same, including setting sessionCallback before startLogin. The ResourceUtil, SpUtil and AppUtil renames follow the same reasoning. SpUtil.getString keeps its two-argument form returning "" by default; it does not clash with ResourceUtil.getString, which has the same parameters, because the two live in different classes. I still need a project-wide search for remaining old names, for example any external callers. A test should confirm that guest login reaches onSuccess and that a Facebook cancel reaches onFailed with code 400.